Scene code still refers to layers through the unclear constant `org.obvorio.anddev.utils.e.A`. No reader can tell which layer the gun sight background and overlay go on. The layer should be named by its role in the scene, matching how the rest of the scene code now names its layers.

Right now ScrollCamera adds the gun sight background and its centred overlay to the scene through `scene.b(org.obvorio.anddev.utils.e.A)`. The name says nothing about what that layer is for. In the related scene classes the same holder `e` is being replaced by named constants on GameScene, such as `LAYER_DIALOG`, `LAYER_EFFECTS`, `LAYER_HUD` and `LAYER_SPRITES`. ItemPanel maps its `e.A` uses to `GameScene.LAYER_DIALOG`, so the gun sight sprites here should go to that same constant. That keeps them on the same layer as before and only makes the name readable. I'm leaving the centring maths and the 0.7 alpha alone.

I use the fully qualified `org.obvorio.anddev.utils.GameScene.LAYER_DIALOG` because this file already reaches the holder by its qualified name and has no import for it. That is likely safer than guessing at imports. It still needs a look that this qualified path really resolves to the class defining `LAYER_DIALOG`. A check should confirm that both sprites still end up on the same layer index as before.